The reachability overlay's bounds check is named `hasValidBounds` but returns true when the bounds are unusable. That true result triggers the error dialog. The name says the opposite of what the method does and misleads anyone reading the caller. It should say what the check actually means, with behaviour left unchanged.

Today `hasValidBounds` in `ReachabilityOverlay` returns true when `bounds` is null, does not hold exactly two points, has a null point, or spans exactly 180000000 in latitude E6 and 360000000 in longitude E6, meaning the whole world. Its own comment admits that a true result leads to the error dialog "despite the method's name". In the fetch task, `if (owner.hasValidBounds()) owner.showError(); else owner.showLayer();` reads like a bug even though it is correct. The name is the problem, not the logic.

I could negate the body and flip the branches instead. That would touch the condition and risks getting the whole-world case wrong. Renaming to `hasInvalidBounds` leaves the expression untouched and only needs the comment's apology dropped and the caller in `ReachabilityFetchTask` updated. I should probably search for any other callers too. A test should pin down that null, wrong-length, null-point and whole-world bounds give true, and that normal bounds give false.